The WeChat payment response callbacks use cryptic parameter names (`i`, `s`), which makes the payment-code request handling hard to read and review. The callbacks should use descriptive names that make clear which value is the HTTP status and which is the response body, with behavior unchanged.

In `Wechat`, the anonymous `TextHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The success path parses `s` with `JSONObject.parseObject`, logs it under `Tag`, and then branches on the `status` field. The failure path ignores the inputs and calls `paymentHandler.onPaymentFail("支付失败")`. Single-letter names hide that `s` is the raw server reply that gets parsed and logged. That matters in code tied to payments. This is part of a broader readability cleanup that also touches other classes.

I'll rename the parameters to `statusCode` and `responseString`, which follow the library's own naming. I'll update the parse call and the log concatenation to use the new name. I won't change the status handling, the messages or the failure behavior. Because the names are local to each override, nothing outside this handler changes. The result only needs to compile and keep its behavior, so no new test is required. A sanity check is that a `status == 1` response and an HTTP failure still take the same paths as before.